On the sign-in screen, the month calendar should be built once. When the screen's setup runs again while the day list is already filled, the calendar probably gains extra leading blank cells and the days shift out of their weekday columns. The grid should stay aligned however often setup runs.

Right now the setup reads totalDays and dayOfWeek, then fills mDateList with day cells 1..totalDays, each tagged with the current yyyyMM, but only when mDateList is empty. The call to setData(dayOfWeek), though, sits outside that guard and runs every time. From its role it probably inserts the padding cells that push day 1 under the right weekday. So on a second pass the days are skipped but the padding is added again, and the offset grows each time. The fix is to move setData(dayOfWeek) inside the same empty-list guard, so days and padding are created together. I will update the comment to say so.

I could instead clear mDateList and rebuild everything on each pass. But the existing guard shows the list is meant to persist, and rebuilding could drop state that convert matches against signed records. I still need to check what setData writes, whether that is mDateList or tempData, and whether any other caller relies on it running on every pass. A test should run setup twice and check that the list holds the same cells after the second pass as after the first. It should also check that on a fresh, empty list the padding still comes before day 1.